The popup menu border still depends on the older palette helper, the older border base class, and a shape helper and shared state flag that the rest of the border and widget code is moving away from. It needs to use the same shared defaults, base class and shape helpers as its sibling borders. This keeps the border package consistent and lets it build once the old pieces go. Popup menus must look exactly as they do today.

Right now PopupMenuBorder extends ComponentBorder. It takes its corner delta from LafPalette.getDelta(c), builds the attached-menu outline with GraphicsUtil.createAttachedShape, and uses the inherited sharedFlag to decide whether to return right after painting the frame. Sibling borders such as ScrollPaneBorder and WindowDecorationBorder are moving to BaseBorder, LafDefaults and NokiaLookAndFeel.abortFlag. If this class stays on the old names, it is the one that breaks once those go. I want a straight like-for-like move, not a rework of the painting. So the base class becomes BaseBorder, the arc size comes from LafDefaults.getArcSize(c), the attached shape comes from GraphicsUtil.createRoundedShape with the same arguments (x, y, width, 9, rtDelta - 1, 5, 7), and the early return reads NokiaLookAndFeel.abortFlag.

The risk is semantic drift. I still need to check three things. First, that getArcSize returns the same value getDelta did. Second, that createRoundedShape reads the trailing 5 and 7 the same way createAttachedShape did. Third, that abortFlag carries the same meaning as sharedFlag, so the "== 0 returns" path still fires in the same cases. The other border classes need the same treatment, and so does anything else still referring to ComponentBorder or LafPalette. A test should paint the border for a popup attached to a top-level menu, for a nested submenu, and for a non-JPopupMenu component, and compare the output with today's rendering.